The camera capture page's provider-binding code is very hard to read. It refers to camera, config, executor, precondition and logging types by short, meaningless names, such as the provider future, the camera selector, the use-case builders and the option keys. That makes it hard to check what the binder configures or why binding fails. We want this class to use the real, readable library type and constant names, consistent with the other camera classes being cleaned up. Behaviour must stay exactly the same: same options, same validation messages, same binding order and same logging on failure.

Right now the binder runs as the completion listener of the provider future. It casts the result to the provider type and builds the preview use case with the target width and height values. Then it fills a mutable options bundle for the capture use case at OPTIONAL priority. Before it constructs the capture object, it checks that aspect ratio and resolution are not both set and that the buffer format and capture processor do not conflict (explicit format, else 35 with a processor, else 256); after constructing it, it checks that the outstanding image count is at least 1, that the IO executor is not null, and that the flash mode is 0, 1 or 2. Finally it unbinds everything, binds both use cases, attaches the surface provider and logs any binding error. None of that is the problem. The problem is that every type and key is an opaque short name like f2, l1_2, a1.b or r0_2.c, so nobody can tell at a glance which option is the aspect ratio and which is the rotation.

My plan is a pure renaming pass inside this class. The binder's field and constructor types become ListenableFuture and CameraSelector. The casts use ProcessCameraProvider. The bundle and builder become MutableOptionsBundle and ImageCapture.Builder, and the priority becomes Config.OptionPriority. The a1 keys map to ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO, OPTION_TARGET_ROTATION and OPTION_TARGET_RESOLUTION, y0.a maps to ImageInputConfig.OPTION_INPUT_FORMAT, and the IO executor key and default become IoConfig.OPTION_IO_EXECUTOR and CameraXExecutors.ioExecutor(). The precondition helpers become Preconditions.checkArgument and checkNotNull, and the logger becomes Timber.e. The flash-mode message helper turns into plain string concatenation with the same text.

I am not going to rewrite the builder chain into idiomatic setter calls at the same time, even though the scanner's bind runnable is moving that way. Doing it here would mix a behaviour-sensitive refactor into a naming change. Several member calls, such as g, h, e, C, d, a, b and B, keep their short names, and so does the v2.s key passed when attaching the surface provider, so the v2 import has to stay. The ImageCaptureConfig keys t, u, w, x and y also keep their letters for now, because I only rename what I can map with confidence.

Renaming makes some things easier to see, and I want to note them rather than change them silently. The owner's imageCapture field ends up typed as Preview, and its cameraSelector field as ImageCapture. The values passed as targetWidth and targetHeight are, per the caller, the ratio choice and the display rotation. They are written into the aspect-ratio and rotation keys. The size read back from the target-resolution key is what feeds capture.s. Each of these probably needs a follow-up look, but keeping this pass behaviour-neutral matters more.

Other files have to move together with this one. CameraCapturePage's field types, and the page's CameraBindRunnable that constructs this binder, must use the same ListenableFuture, CameraSelector and ProcessCameraProvider types. Otherwise the constructor call and the field assignments will not compile. The executor lookup and the future listener registration in that runnable change alongside it.

A test should pin down that behaviour is unchanged. Binding with a resolved provider should still unbind first, then bind the selector with both use cases and attach the surface provider. The default buffer format should still be 256. A flash mode outside 0–2 should still throw "The flash mode is not allowed to set: " followed by the value. A failure inside the binding block should still be logged with "Use case binding failed" and not propagated. An exception from get() should still reach the executor unwrapped.